The home screen's presenter no longer lines up with its contract. It calls view and model methods under one naming style, while the home contract, like the main and profile contracts, declares a different set of names. As a result the home screen cannot build. The goal is one consistent naming vocabulary across the contracts, the presenters and the views. Each home request should still deliver its result and its error message to the matching view callback, so that user info, messages, red-point badges, door keys and update checks behave as they did before.

HomePresenter extends HomeContract.Presenter and subscribes to mModel.requestMessages, requestUserInfo, requestRedPoint, requestDoorKeys and requestUpdate. On success it calls returnMessages, returnUserInfo, returnRedPoint, returnDoorKeys and returnUpdate. On failure it calls onRequestError, onUserInfoError or onUpdateError. The contract declares none of these names. Its model has getMainMessage/getUserInfo-style methods, its view has onMainMessage/onRequestFailed-style callbacks, and its abstract presenter class is called HomePresenter. The two sides have drifted apart. I'm settling on one scheme for every contract: request* on models, show* on views, load*/refresh* on presenters, and the abstract class named Presenter. The main and profile contracts and FileUploadPresenter are moving the same way.

In this presenter, the model calls and the class header already match the target. Only the view callbacks need renaming. On success that means showMessages, showUserInfo, showRedPoint, showDoorKeys and showUpdate. The error routing needs care, because HomeView will have several single-String callbacks that are easy to mix up. Errors from user info go to showError, the general requests (messages, red point, door keys) go to showMessage, and update-check errors go to showToast. That keeps the existing three-way split between user-info, general and update errors. The update path sits inside ApiSubscriber's own showToast override, so the call has to stay explicitly on mView. An unqualified call would recurse. The comment on HomeView.showToast still describes a main-message failure, which probably needs a look.

The door-key activation path also needs checking. The model's activateDoorKey becomes requestResult and the view's onDoorKeyActivated becomes showResult. The abstract presenter method that takes a HashMap<String, String> changes name too, so the concrete override in this class has to match it. I also need to check the HomeView implementation and the callers of the presenter methods. A test should use a mocked model and view, run each request through success and failure, and verify that exactly the expected view method is called with the bean or message.